The menu item for a contact shows its status icon from a field called `priority`, and the contact item's type icon comes from a field called `status`. Both names misdescribe what they hold, which makes the icon code confusing to read and easy to get wrong. The fields should carry names that match their meaning, with the icons displayed exactly as before.

In `MenuItem`, when the source contact is not secure, both the constructor and the icon refresh path call `ContactItem2.getStatusIcon(source.priority)`. A secure source gets image 5 from `ImageCache` instead. `ContactItem2` does the same thing for its left image, and it picks its right image with `getTypeIcon(contact.status)`. It also hides the type 6 icon when the contact is not enabled. The value passed to `getStatusIcon` is really the contact's presence, and the value passed to `getTypeIcon` is its network. I'm renaming the contact fields to `presence` and `network` rather than adding aliases, so that one meaning has only one name.

This is a pure rename. The `secure` check and the refresh comparison `!= icon` stay the same, and nothing in the logic changes. The contact class declarations, plus every other place that reads or writes these fields, probably also need updating, and I still need to search for them. A test should pin down that a given presence value still yields the same status icon, and that a network 6 contact that is not enabled still shows no right image.